When an Rx2 Single is adapted to our Single interface, a successful result reaches the subscriber only through onNext, and onCompleted is never called. Subscribers that wait for completion, or that treat completion as the end of the stream, stall. Success should end with completion as well.

Rx2SingleImpl wraps an RxJava 2 Single. In both subscribe paths it hands rxSingle a success Consumer that calls subscriber.onNext(t), plus a separate Consumer for errors. Nothing ever calls subscriber.onCompleted(), and the existing comment states this outright. A subscriber that releases resources, resolves a latch or finishes a test on completion therefore waits forever after a successful value. I want success to be the value followed by completion. The simplest fix is to call subscriber.onCompleted() right after onNext in each success Consumer, and to correct the comment to match. Reworking the bridge around a full SingleObserver would be a bigger change for the same result.

Both subscription paths need the same edit, so a second caller does not keep the old behaviour. The error path stays as it is: an error ends the stream, so it should not also complete. If onNext throws, onCompleted is skipped and the exception goes back to RxJava, which is probably acceptable. Tests should check, for both entry points, that a success produces exactly one onNext and then one onCompleted, and that an error produces the error callback with no completion.